Several Robolectric UI tests each declare their own anonymous JUnit rule that calls resetAppProcess() after the test. The copies are identical boilerplate and easy to get wrong. I want one shared, reusable cleanup rule that every such test uses, with no change to teardown behaviour or ordering.

Right now GiftDialogTest, ConnectionDialogTest and StartTest each build an anonymous ExternalResource whose after() calls resetAppProcess(). That resets Koin, WorkManager's static instance and delegate, and FileProvider's cache. The rule has to wrap the compose rule that launches MainActivity, because the activity still uses Koin and WorkManager while it closes. The two dialog tests get that through order = 0 against order = 1. StartTest uses RuleChain.outerRule. The only thing that differs between the copies is how they are wired in, so the rule body itself can move next to resetAppProcess().

I plan to add a small ExternalResource subclass in the same file as resetAppProcess(). Its doc comment will say it must be ordered outside the activity rule. In each test I'll swap the anonymous object for this class and drop the ExternalResource import and the direct resetAppProcess import. I'll leave each test's existing ordering as it is, whether @Rule order or RuleChain. No new test is needed. The three existing tests should still pass one after another in the same JVM, which shows the cleanup still runs after the activity shuts down.